In DevicePickerActivity's setup code, the local Button variables for the Bluetooth settings and refresh buttons use the "m" prefix, which by convention marks member fields. That misleads readers into thinking they are fields. They should get plain local-variable names, with behavior unchanged.

Right now the setup method looks up two buttons with findViewById, R.id.bluetooth_settings and R.id.refresh_button. It stores them in locals named mBluetoothSettings and mRefreshButton, then attaches an anonymous View.OnClickListener to each. The first listener builds an Intent with ACTION_MAIN. The second calls showProgress. The "m" prefix suggests they sit beside real fields like mListView, but they are method-scoped. That is a naming inconsistency, probably flagged by a style check, not a functional bug. Promoting them to fields would be the other option the prefix hints at, but nothing needs them outside this method. So I rename them to bluetoothSettingsButton and refreshButton.

Before renaming, I should make sure no field with the old names exists, and no other use in the method refers to the locals. The listener bodies do not reference the button variables, so only the declaration and the setOnClickListener call change for each. No test is needed beyond confirming it still compiles and both buttons still respond.